The binder gives no type to an index expression such as source[index]. The result comes back unknown, so a wrong index goes unreported. So does indexing a value that cannot be indexed. Examples are reading 5[0], or indexing an array with a string key as in [1]["k"]. The result type is also lost, so nothing checks it when it is assigned on. An index read should take its value type from the source type's index operator. The index should be checked against that operator's key type. Indexing a type that has no index operator should be reported as a type mismatch.

Today an IndexAccess reaches the fallback branch of bindExpression. That branch binds the nested expressions and leaves the expression's own type unknown. So [[1]][0][0] has no type to check against a declared Number. 5[0] is silently accepted, and so is a string index into an array. Each type's metaObject can supply index operator information through getIndexOperatorInfo, giving key and value types declared on the owner. That is what I need. Those types can be generic, so I resolve them against the concrete source type with GenericUtils.resolve, the same way member signatures are resolved.

I add a bindIndex that binds both source and index first, so nested diagnostics still appear. It takes the single type of the source. It stays lenient, returning T_UNKNOWN, when the source has no single type or holds Any. It does the same when the type has dynamic methods or is undescribed, because in those cases I cannot claim the operator is missing. When the info is null I report the message type__0__has_no_index on the whole access with TYPE_MISMATCH and return T_ERROR. Returning T_ERROR keeps a declaration like val x = 5[0] from producing a second error. Otherwise I check the index with checkAssignable against the resolved key types and return the resolved value types. I dispatch only when both source and index are non-null, since a partly parsed access should still take the fallback path. The new message needs entries in IMessageList, with a Russian and a default string.

The test should pin down three things. A nested index on a nested array literal types cleanly as Number. 5[0] yields exactly one TYPE_MISMATCH, located on "5[0]". A string key into an array yields exactly one TYPE_MISMATCH, located on the "k" index itself.